Colour lookups from resource ids are written as an extension called on the raw integer id, such as `R.color.primaryText.color()`. That form attaches to any Int and reads ambiguously. Every call site should use one consistent, explicit colour-resolving call. The visible colours must stay exactly the same.

In the second-hand favourite cell, the price text colour is resolved by calling `.color()` on the resource id. A negotiable item gets tertiaryText. A non-negotiable item gets primaryText, and so does the discount branch. The chart setup in JobManagerDataView uses the same idiom for the no-data text, axis text, grid, axis line and zero line colours. An extension on a bare Int lets any number pretend to be a colour resource, so I want an explicit helper that takes the id as an argument. I will move every call site onto it rather than keep both spellings side by side.

The main risk is passing the raw id to `setTextColor` or an axis property, which would paint a wrong colour with no error. Every site must still resolve the id to an ARGB value. I also still need to check that the helper resolves against the same context and theme as the old extension did, and to sweep the remaining files for leftover `.color()` uses. A test should pin that a negotiable item shows tertiaryText and that the other cases show primaryText.